The recording activity logs its module usage with a bare number, 3, passed to NetUtil.count_log. The KTV screen and the message-type checks also use unexplained numbers. These magic values should become named, shared definitions so that module and message IDs are readable and stay consistent across screens.

Today KMusic's onCreate path builds the user context and then calls NetUtil.count_log(m_usercontext.userid, 3). Nothing at the call site says that 3 means the record module. The KTV activity does the same thing with 1, Main compares msgtype against 12, and Player sends 11 as a message type. A reader can't tell these apart, and a typo in one screen would silently log the wrong module. I'll pull these IDs into a shared constants holder in the util package, IGlobalDef, and refer to them by name. Here that means MOUDULE_ID_RECORD, which needs a new import in this file. I'm keeping the existing spelling of the constant as it is. It's odd, but renaming it is a separate concern.

The record ID has to keep the value 3, or the server-side counts will shift. A check should confirm that each constant equals the literal it replaces: 3 for record, 1 for KTV, 12 for invite and 11 for hello. It should also confirm that count_log still receives that number.